PeopleFragment no longer lines up with its parent, KastListFragment. Its overridden hooks and the state it reads and writes use names the parent class probably does not declare, and it refers to a bare `context`. So the fragment does not build, and the People screen's header, media player and download handling can't run.

The fragment should use the parent's hook and field names. The behaviour must stay exactly as it is now. When a download broadcast arrives, it should still build the same MediaItem, reset playback to the start and redraw the player header.

PeopleFragment extends KastListFragment and overrides several hooks: the header/player setup, receiver registration and unregistration, and the two setup calls made from view creation. It also reads a set of per-kast fields: the page/path index, the version/type, the item name/url, size, timestamp/duration, download count/state, channel name, the two server ids, the hidden/shareable flag and the current file key. All of these use one vocabulary (bindHeader, registerReceiver, loadKast, loadContent, itemCount, version, itemName, pageIndex, depth and so on). The parent and the other fragments now probably use a different vocabulary. ContactFragment, for instance, already fills a MediaItem from mediaDownloadState, urlType, mediaUrl, urlPath, mediaSize and mediaDuration. I still need to confirm the exact declarations in KastListFragment.

The cause is a naming mismatch, not a logic error. So I am renaming the fragment's uses to the parent's names: bindHeader becomes setupThumbMediaPlayer, and registerReceiver/unregisterReceiver become the plural forms. loadKast and loadContent become bindKastView and addScrollListener. Each field reference maps one-to-one, for example itemCount to mediaDownloadState and currentFileKey to mediaPath. The MediaItem side keeps its own field names (state, version, name, pageIndex, depth, itemCount, key, label, timestamp, url, fileName, durationMs, sizeBytes, kind, hidden), so only the right-hand sides change. The one spot that is not a pure rename is the circle drawable: it uses `context`, which the fragment can't rely on, so I switch it to getContext(). The receiver lambda already uses getContext() for the preview path.

I could instead add aliases or bridge methods in the parent so the old names keep working. That leaves two vocabularies for the same state and makes the @Override annotations mislead. Matching the names other classes already use keeps a single set. The @Override annotations will then catch any overridden hook name I get wrong.

Behaviour has to survive the renames exactly, including a few sharp edges. The receiver still sets the download state to 2 before copying it into the MediaItem. It still takes the file key from the "fileName" extra and builds the preview path as filesDir/LK/channelId/kastId followed by "pv.png". It reads the title from the f_mk_MsgTitle view, so the header must already be filled. After that it sets resumePosition to 0 and re-runs the player setup with mediaPath set to the new key.

The fallback in the setup method stays as it is. When urlPath is not 0 and mediaUrl is empty, it resets urlType and urlPath to 0. The round-icon branch then runs. That branch calls substring(0, 1) on the title and will throw if the title is empty. I am not changing that. showMediaPlayer keeps its argument order, with the saved "mpBundle" passed when savedState is non-null and null otherwise. It is easy to swap urlPath and urlType in that call during the rename, so I'll check the order against the MediaManager signature.

A test should pin down a few things. Sending the download broadcast with a "fileName" extra should produce a MediaItem whose fields carry the fragment's values, with itemCount 2 and hidden true only when isShareable is 1. Afterwards resumePosition is 0 and the player is rebuilt with the new key. A separate case should start with a non-zero urlPath and an empty mediaUrl and check that the round icon shows the title's first letter. Another should check that the receiver is registered and unregistered through the renamed hooks, so broadcasts stop after teardown.